The fields and constructor parameters of CallStartCallback are named in a misleading way. The long value that gets passed on to DatingLaunchSource as the chat id is stored as startTime. A String is stored as chatId, and the constructor arguments have names like str, str2 and j. Anyone reading or extending the call-start flow is likely to mix up which value is the chat id. The names should describe what each value actually is, and this is a rename only, with no change in behavior.

At the moment the constructor of CallStartCallback takes (Context, AVChatData, String str, String str2, long j). It stores str2 in a field called chatId and j in a field called startTime. The Javadoc even admits that j is the value DatingLaunchSource sends as the KEY_CHATID extra, so the long is really the chat id and the String field carries the wrong name. In the permission-granted path the code copies context, callData and startTime into locals and passes them to new DatingLaunchSource(loadingDialog, aVChatData, startTime2, context2). On the other side, DatingLaunchSource stores that long in its own chatId field.

I'll rename the long field to chatId. I'll rename the String field to extra, because I can't find a clearer meaning for it. I'll give the constructor parameters real names and rewrite the comment so it simply states what is passed. I'll also drop the temporary locals and pass this.callData, this.chatId and this.context straight into DatingLaunchSource, and rename that class's constructor parameters to match. The argument order and the values stay the same, so behavior doesn't change. Both fields are public, so any outside code that reads chatId or startTime still needs a check: chatId changes type from String to long, which means a reader that assigns it to a String will fail to compile, but one that only concatenates or prints it will still compile and misbehave quietly. A test should confirm that the long passed to the constructor reaches DatingLaunchSource and comes out as the KEY_CHATID extra.